The auth model interface and the code around it refer to RxJava, Retrofit, EventBus and logger types by single-letter names such as `y`, `ab` or `retrofit2.b.f`. Nobody can read or maintain that, and it probably won't compile against the real libraries. The login, SMS, password, bind-phone and register methods should return plain `io.reactivex.Single<String>`, so callers and implementers see the actual RxJava type.

Right now IAuthModel imports `io.reactivex.y` and declares every async method as returning `y<String>`: login, wxLogin, qqLogin, requestSMSCode, requestResetPsw, logout, autoLogin, modifyLoginPwd, setLoginPwd, isBindPhone, bindPhone, getSMSCode and register. From how AuthModel uses it (`y.a(new Throwable(...))` as an error source, `y.a(value)` as a just source), `y` is RxJava's Single under a name that is hard to make sense of. I'm swapping the import to `io.reactivex.Single` and retyping each of those methods. Parameter lists and the synchronous members like reset, getTicket and isImLogin stay the same. Adding a typedef-style wrapper isn't an option in Java, and a partial rename would just leave a mix of both names, so the whole interface moves to Single at once.

This only works if the implementers move together with it. AuthModel has to switch to `Single.error`/`Single.just`, to SingleTransformer with flatMap, and to the real EventBus, Logger and RxNet names. IAuthApi needs the real Retrofit annotations (`@GET`, `@Query`, `@POST`, `@Field`, `@FormUrlEncoded`). Sibling models such as IWithdrawModel and BindPhoneModel need the same treatment. Callers of these methods in presenters probably need a look too. For checks, the module has to compile, and autoLogin with no access token should still emit an error rather than a value.